The helper files for views and navigation carry many alias helpers and imports that nothing uses any more: extra bundle builders, child-view sequence helpers, one-letter Rx shorthands, unused imports. They clutter the code and hide which helpers are really relied on. Clear them out without changing behaviour.

In this file, `ViewGroup.childViews()` wraps `ViewGroupChildrenSequence`. The import of `OrdersDetailFragment` looks unused here. The other helper files have similar leftovers: several `bundleOf`/`argumentsOf` wrappers around `androidx.core.os.bundleOf`, `ViewGroup.children` aliases, the `j`/`h`/`l` Single shorthands, `ProductIdEquality.instance`, and a long list of imports. The order screens call `ViewUtils.bundleOf`, so before I remove that wrapper I switch them to the AndroidX `bundleOf` with a direct import. That keeps the same bundle contents under the same keys, "history" and "order". The other option is to keep one wrapper as the shared entry point, but the library function already is that.

Before deleting `childViews`, I still need to search the whole project for callers of it and of the other removed names. I also need to check whether `ViewGroupChildrenSequence` and `ViewChildIterator` are still used once the wrapper is gone. The change has no runtime effect, so the real test is that the project compiles. A check that the order screens' fragments get their arguments under "history" and "order" would also help.